On the rewards feedback form, tapping submit with blank or invalid required fields (name, surname, cellphone, email, loyalty number, description) does not show the expected error on those fields, and the per-field checks also fail to flag problems as the user types. The form should show an error on every invalid field at once, both on submit and while editing.

In SubmitRewardsFeedbackFragment, validateAndSubmit calls validate() on each OMEditText and keeps each result in its own variable so all errors appear together. FeedbackTextWatcher.afterTextChanged calls input.validate() inside with(feedbackFragment). The fragment defines its own OMEditText.validate() extension, which enforces the non-blank rule for fields that are not optional and then runs the field's validator. The cause is that the field type already has a member validate(). In Kotlin a member always wins over an extension with the same signature, so every one of these calls reaches the member, which shows no error, and the fragment's extension never runs.

I could call the extension in some roundabout form at each site, but that is fragile: any future plain .validate() would silently go back to the member. Renaming the extension to validateInput removes the clash, and a comment on it explains why the name differs. Every caller must switch, including the text watcher, and I still need to check other callers in the project. A test should submit an empty form and expect errors on each required field, leave an optional field empty and expect it to go straight to its validator, and expect an error to show while typing.